This location helper no longer lines up with the reworked ride utilities and location APIs. It still calls the old context-to-activity lookup. Its city fallback hands back the cached POI object where a `CityInfo` is expected. Callers should reach the object as `LocationModule`. The fallback must return a real `CityInfo` built from the cached POI's city data, so that downstream code gets a consistent type.

Right now the guard resolves the activity through `ContextUtils.getActivity` and bails out when it is null, finishing or destroyed. The map presenters are moving from `RideContextUtil.findActivity` to `ContextHelper.findActivity`, so I switch this call to the same helper and keep the activity checks as they are. I also rename the object to `LocationModule`. I leave `TAG` as "LocationInfoManager" so existing log filters keep working. Other callers of the old object name still need a look.

The real bug is in the `city` expression. When `cityInfo` is null or not valid, the else branch returns `locService.cachePOIInfo`, which is a POIInfo. The two branches then don't share a `CityInfo` type. I could change the consumers to accept either type, but converting at the one point where they meet is simpler. So I build a `CityInfo` and copy over `cityId`, `cityName` and `locInfo`, the last one into `location`. Every other `CityInfo` field keeps its default, which is worth remembering.

Elsewhere `getCachePOIInfo().cityId` is read without a null check, so the cached POI is probably non-null, but I should confirm that. A test should pin down three things. An invalid or missing `cityInfo` yields a `CityInfo` carrying the POI's id, name and location. A valid one is returned unchanged. A finishing activity still returns false.